The popup views and their binding classes look up view IDs through `R.IdResources.*` rather than the standard `R.id.*` class. This affects the icon picker, help, pill box, QR code, area picker and AED tip popups. The project's resource class exposes IDs under `R.id`, so these references do not resolve and the module does not build. Every view-ID lookup in these popups and bindings should use the normal resource ID class. The popups should then compile and find their views exactly as before, with no change in behaviour.

The icon popup's binding looks up its views in a fixed order inside a labeled `missingId` block: `btn_submit`, then `im_1` through `im_9`, then `tv_cancel` and `tv_title`. Before each `findChildViewById` call it stores the ID in `id`, so a null result breaks out and the throw can name the first missing view. Every one of those IDs is read from `R.IdResources`. It is unclear what that name is meant to be. View IDs generated from layout XML live on `R.id`, so these references probably do not resolve, and that is the build problem.

The fix is a direct rename of each `R.IdResources.x` to `R.id.x`, keeping the field names unchanged. I will not add an alias class or a wrapper that forwards to `R.id`. That would preserve an odd naming for no benefit and would split ID access across two paths. The lookup order, the `id` bookkeeping and the `break missingId` flow all stay the same, so only the source of the constants changes.

The same pattern appears in several other places that need the identical rename. These are the bindings for the help, pill box, QR code (`im_erweima`), area and AED tip popups, plus the `findViewById` calls in `PopIconMenu.onCreate`, `PopareaPick.onCreate` and its `ItemHolder`. More files probably carry it too, so I will search the whole project for `IdResources` and leave none behind. I also need to check that every referenced name, such as `tv_juli` and `im_gif`, actually exists as an ID in its layout. Otherwise the build just moves the failure to a different symbol.

A good check is a successful compile of the module. Beyond that, a binding test should inflate `PopIconBinding` and confirm every field is non-null. A second test should remove one view, for example `im_5`, and confirm the exception names that ID, the first one missing in field order.